The repeat section on the event editor has no clean way to say "this event does not repeat". Its rule callback only accepts a non-null string, so choosing "Never" can only hand back some string value rather than clearly removing the rule. Callers then cannot tell "no recurrence" apart from a real rule. This section should report a missing rule as absent. It also needs to keep compiling against the shared dropdown and date-time picker components, whose parameter names are being made consistent across the app, with no change in what users see.

Right now `PribedorRecurrenceSection` takes a nullable `rule` but hands changes back through `onRuleChange: (String) -> Unit`. The dropdown reads the current option with `RecurrenceOption.fromRule(rule.orEmpty())`. An empty string maps to `Never`, so on the way in "no rule" and "empty rule" are treated alike. On the way out, though, the section has to produce a `String` even when the user picks Never. That forces an empty-string convention on every caller, even though `Never.toRule()` has no rule to give and returns null.

The simplest fix is to widen the callback to `(String?) -> Unit`. The option's own null result can then pass straight through, and the caller sees that the rule was cleared. I prefer this to folding null back into `""` inside the section. A sentinel string would leak into whatever stores the rule, and the parameter is already nullable on the way in, so the types become symmetric. Callers that pass a `(String) -> Unit` lambda, probably the event mutate screen, will stop compiling. I need to update them to accept null and store it as "no recurrence" rather than as an empty rule. The end-date branch still only ever sends a non-null rule built by `RecurringRule(rule).until(...)`, so that path keeps its meaning.

At the same time, the shared `PribedorDropdownMenu` and `PribedorDateTimePicker` are moving to clearer parameter names, so this section has to follow:
- `selectedItem`, `items` and `onValueChanged` become `selectedOption`, `options` and `onOptionSelected`.
- `labelFormatter` and `itemFormatter` become `selectedOptionToLabel` and `optionToLabel`.
- `dateTime` and `onDateTimeChanged` become `value` and `onChange`.

The bare positional `false` after the named `label` argument was hard to read, so I am naming it `withTime = false`. Only the names change. The label lambdas, the Custom branch that shows `RecurringRule(rule.orEmpty()).displayText()`, and the "never / on date" choice for the end all keep their logic. Other users of these components, such as the wishlist item sheet, also need a look to make sure they use the new names.

There are some edge cases to keep in mind:
- Choosing Custom still sends no rule change, because the caller builds that rule.
- Choosing "never" for the end strips the until date at once.
- Choosing "on date" changes nothing until a date is picked; the picked local date-time is read as UTC and turned into epoch milliseconds.
- The remembered `hasUntil` and `untilAsLocalDateTime` states have no keys, so they reflect the rule only at first composition. I am not changing that here.

Tests should pin down the round trip the callback now depends on. Each preset option should survive `toRule` followed by `fromRule`. `Never.toRule()` should be null, and `fromRule("")` should give back Never. A rule with BYDAY or a DTSTART line should read as Custom. Monthly weekday options should also be written out and read back correctly.